The feature-flag manager no longer builds against the reworked user and A/B-testing code. The user manager's current user is now nullable, the anonymous-id storage has moved to a shared user package, and the region lookup was renamed. Feature flags must keep resolving logged-in and signed-out users correctly.

Today `getCurrentUser` checks `userManager.isLoggedIn`. In the logged-in branch it reads `userManager.user.account` and builds a `LoggedInUser` from the account id and the region from `RentanexRegion.getByRentanexRegionCode(account.regionCode.regionCode)`. Across the codebase, `currentUser` is being folded into a single nullable `userManager.user`. `AnonymousUserStorage` now comes from its new package, and the region factory is now `fromRentanexRegionCode`. So this file needs its import and two call sites updated. The other A/B test classes and `OptimizelyDataProvider` move to `userManager.user` and the account extension functions in the same sweep.

I considered switching to `user?.account` with a fallback. But the branch is already guarded by `isLoggedIn`, and I don't want to change which path a user takes, so I assert non-null with `!!`. If `isLoggedIn` and `user` ever disagree, this throws instead of falling back. A test should pin that a logged-in user still yields a `LoggedInUser` with the account id and the mapped region. It should also check that the signed-out path, which probably uses the anonymous storage, still works.